The goods details screen has three defects. It crashes when a product comes back without an image list. The download-link popup shows a blank text view instead of the clickable link. A loading dialog that is still showing when the screen is destroyed can leak the window. Each of these should be fixed so the screen stays stable and the link appears.

In the goods-info response handler, when status is 0 and data is present, I clear imgLink and then call addAll with goodsInfo.data.images. A product whose images field is null makes addAll throw a NullPointerException, and the whole details load fails. I'll guard that call so a missing list just leaves imgLink empty. The assignment to productData still happens afterwards, and the existing comment says it has to come before setInitViewData. I should check that the image carousel handles an empty list properly.

In the popup, I build a SpannableString and run Linkify on it, but I never give it to web_lijie. That is why the view is blank even though a LinkMovementMethod is set on it. Calling setText with the spannable fixes it. In the destroy path, cancelAll(TAG) stops late responses, but a loadingDialog that is still showing stays attached to a dead window. I'll dismiss it when it is non-null and showing. Tests should cover a null images payload, the link text appearing in the popup, and destroying the screen while loading without a leaked-window error.